The store/dealer screens are still switched off. Dealer taps in deal details and the home stores carousel do nothing, and the Stores drawer entry shows nothing. Everything that work item wp23 covers should now be wired in so those flows work, and the store-route import in the browser web view client should be live.

In BrowserWebViewClient the StoreRoute import is commented out and marked PENDING wp23. The shouldOverride path that maps a URL through fallbackHandler.mapUrl has a commented block that would check whether the parsed route is a StoreRoute, launch it and return true. That block depends on two things: StoreRoute, which wp23 now supplies, and urlRouter.parseUri from UriRouter, which is still pending under wp25. So I can restore the import, but the instanceof block cannot be enabled yet. There is no `route` variable until the parseUri line comes back.

Rather than leave the block wrongly tagged wp23, I'll re-mark it PENDING wp25 so a later search for that tag finds it. Behaviour stays the same: with a non-null mapped URL we still drop through to queryActivities. Elsewhere the same work enables StoreRoute launches, StoresFragment in the drawer, and the store binding layouts. The main thing to check is that the file compiles with the now-live import.